The listener classes in app.ui.listener, including the video play/pause toggle, import the view-id holder as com.alrelio.cloud.R$id and refer to ids as R$id.something. Ordinary Java source that builds against the generated R class does not use that form. The references should use the normal R.id form so these files compile against the app's resources and read like normal Android code. The behaviour should not change.

VideoPlayToggleClickListener calls activity.findViewById(R$id.am_ijk_videoview) three times. One call reads the current IMediaPlayer. The other two are in the pause branch and the start branch. The class name R$id is the binary name of the nested class R.id. Source code is expected to import the outer R and write R.id.am_ijk_videoview. The binary form is probably the cause of the compile problem. I will import com.alrelio.cloud.R and replace each R$id with R.id. I will leave the control flow, the null checks and the pause/start logic alone. That includes the existing behaviour where a null player falls into the start branch and then does nothing there. I am deliberately not doing any refactoring, such as looking up the view once instead of three times.

The same import and reference pattern is in many sibling listeners and runnables. Examples are UploadTestMessageRunnable, WxLoginCheckListener, LogoutClickListener and the email and phone send listeners. I will convert them in the same pass, and I still need to search the project for any remaining R$ references. The check that matters is that the module compiles. After that, a quick manual check should confirm the toggle still pauses a playing video and starts a stopped one.